When the resolver copies a content URI into the cache directory, the input and output streams are never closed. This happens on success and on every failure path alike. Repeated picks leak file descriptors. The streams should always be released, and the method's return behaviour should stay unchanged.

Right now the copy method declares `in` and `out` inside the try block. It opens the input through the content resolver and returns null if that comes back null. It opens a `FileOutputStream` on the cache file and loops over an 8192-byte buffer. Any exception is caught, printed, and answered with null. Nothing in the shown lines closes either stream. The leak is clearest on the exception path, because it skips any cleanup entirely. Each call can strand a descriptor and possibly leave the cache file partly flushed.

I'll hoist both variables to null-initialised locals before the try and close them in a finally. I'm using a small null-tolerant helper that swallows close exceptions, so one stream failing to close can't skip the other or replace the method's result. I'm choosing that over try-with-resources because it keeps the existing early return when the input is null and the existing catch logic, without restructuring. `out` should close before `in`. A test should check that both streams are closed after a successful copy and after a read failure.